The test elevenKeysAndShortSubjectsListedAndClosingPicksNone builds the same list of eleven holder subjects by hand in two test classes. That subject list should be defined once, so the tests cannot drift apart, and other tests can ask for a set of holders of any size.

Each test fills an array of eleven subjects itself. Index 0 is "CN=Holder 0" alone. Index 1 adds an EMAILADDRESS part. From index 2 on, each subject has three parts, ending in C=MO. The array then goes to Card.make. The code is copied word for word into both PKIUtilTest classes, so a change to one copy can easily miss the other. Card already owns card creation, so it is the natural home for a static holders(count) method. It builds the same pattern for a given count and returns the array, and the test line shrinks to Card.make("elevenkeys.p12", Card.holders(11)).

I keep the strings byte-for-byte identical, so the existing assertions on listing and short subjects still hold. One edge case: subjects[1] is assigned without a check, so any count below 2 throws. That is acceptable for now, and the Javadoc should state what the method produces. The test itself pins the behaviour: eleven keys, the same subjects, and closing still picks none.